The proximity sensor sometimes gets stuck in the wrong near or far state. A real change that arrives soon after the previous reading is thrown away. A short flicker away from the current state and back can still fire a near or far callback. Real transitions should always register, and brief blips should not trigger callbacks.

In onSensorChanged, the 250 ms spacing check (MIN_EVENT_SPACING_MS) runs before the reading is turned into near or far, so every reading inside that window is dropped, whatever it says. Proximity sensors probably report only when the value changes. If a genuine transition lands inside the window, it is lost and may never be repeated, so isNear stays wrong. The 100 ms debounce also has a gap. A reading that differs from isNear starts or restarts debouncedJob, but a later reading that matches the current state does nothing. So a near-then-far flicker still lets the pending job flip the state and call onNear or onFar.

I'll compute near first and apply the spacing check only to readings that repeat the current state while no job is pending. Those are the real duplicates the limiter exists for. A matching reading will cancel debouncedJob. I'm keeping the limiter rather than removing it, so repeated readings still cost nothing. Tests should pin down three things: a differing reading within 250 ms is accepted, a flicker back within 100 ms produces no callback, and a repeated same-state reading with nothing pending is still dropped.